The small note widget draws and cleans up through its own separate helper calls (t.a) instead of the main note widget's drawing and settings cleanup. It should render the same way in its own compact layout and delete its stored settings when removed, so the two widgets stay consistent.

Right now NoteWidgetSmall's updateAppWidget calls t.a with the small layout and a trailing true flag, and onDeleted calls t.a with the deleted ids before super.onDeleted. It is unclear what t.a does or whether it matches NoteWidget's handling. Rendering and deletion should live in one place: NoteWidget, which already reads the "WIDGET_NOTE_<id>" key and builds the RemoteViews. I am giving NoteWidget.updateWidget an overload that takes a layout resource, where 0 keeps the theme- and colour-based choice, and having the small widget pass R.layout.note_widget_small. That beats copying the colour and markdown logic into the small widget. onDeleted will use NoteWidget.removeWidgetSettings, so both providers clear the same per-widget keys.

Other code has to follow. WidgetUtils needs to route small-widget ids to NoteWidgetSmall.updateAppWidget and broadcast explicit updates to both providers, because the small one reads the standard EXTRA_APPWIDGET_IDS. A missing note file should render empty text rather than crash, so there are null checks before reading and before testing for a ".md" extension. Tests should check three things: the small layout is used regardless of colour, deleted ids lose their stored note and colour prefs, and a stale path shows no text.